On the Astrostar order form, reached after pressing Next and accepting the terms, the get-horoscope button can be enabled even though the name field is empty. This happens when the user erases the prefilled name and then edits the email again. The name keeps showing its error, yet the button is enabled. The order must stay off whenever the name is empty, whichever field was edited last, so that no invalid order can be sent.

The end-to-end test class already signs in against the server and opens AstrostarPopupActivity. It presses submit, accepts in AstrostarTermsFragment, and then checks that the fields in AstrostarSubmitFragment are prefilled with "Anna" and "anna@example.org". Nothing in it yet checks the enabled state of R.id.get_horoscope. The reported sequence is to clear the name and then set the email again. My guess is that the form's enable logic looks only at the field being edited, or at the email's validity alone, rather than the whole form. I still need to look at the fragment to confirm. Whatever the fix there, this change only adds the regression test, in this same through-the-server class, so it follows the real prefill path.

The test repeats the existing flow up to the point where the name is filled in, and waits for that so the prefill can't overwrite my edit later. Then it sets the name to an empty string and sets the email to the same valid address. It asserts with assertFalse, which needs a new import, that get_horoscope is disabled. Typing the email last is the point of the test. A check made right after clearing the name would pass even if the logic only looked at the edited field. This test instead pins down that the name is checked again when the email changes.